Nothing checks that the collage the app saves keeps the proportions of the collage on screen. The existing share tests confirm that a file is written and how big it is, but a picture could come out squashed or stretched inside its cell and those tests would still pass. For both the Facebook and the Twitter collage screens, we need a test that fills a cell with a strip photo, saves it, and confirms that the cell in the saved file has the same width-to-height shape as on screen. Users expect the saved picture to match the preview.

The share tests in CollageTest already open each collage screen, pick photos into cells, press the dialog's positive button and then inspect what was sent. What they assert is the package, the presence of the stream extra, and the pixel size of the temp file through assertSize. File dimensions alone cannot show whether the saved file distorts a cell. The whole canvas could be scaled unevenly, or a single cell could be drawn at a different shape, and the file would still have the expected size.

So I want to measure a cell's shape inside the saved bitmap and compare it with the cell's on-screen width over height. I find the cell's centre in screen coordinates relative to mainlayout and scale x and y separately to the saved bitmap's width and height, so the point lands on the same spot in the file. From there I count lit pixels outward in each of the four directions. A count stops when it reaches a dark pixel, meaning red plus green plus blue below 150, or the bitmap's edge. The horizontal span is the left count plus the right count minus one, because the centre pixel is counted in both directions. The vertical span is worked out the same way. Their ratio should equal the cell's aspect ratio. I put this in a small static helper called run rather than building a pixel-exact reference image, because that would tie the test to scaling and JPEG details it does not care about.

Several things could break the measurement. The check assumes the cell is bounded by dark gaps and that the strip photos are bright throughout, so a dark patch in a photo would cut a run short. JPEG artefacts at the borders could shift the edge by a pixel, so I allow 2% of the measured ratio. The layout depends on screen size, so I pin the test with a Config qualifier of w411dp-h731dp-xxhdpi to keep the numbers stable. This needs the Config and Color imports. I need to check that cell(a, 1, 1) refers to the same cell as layout1ImageParent1.

The test runs over both screens, picking one strip photo on each, with 5 passed to pick on the Facebook collage and 3 on the Twitter one. It reads the saved file from the "path" extra of the next started activity.